The click listeners use names like paramOnlinePicsActivity, paramView and localItem for their parameters and locals. These say nothing about what the values are and make the code harder to read. They should get plain, meaningful names, and behaviour must stay exactly the same.

PicItemClickListener stores the OnlinePicsActivity it receives in a final field named activity. On onClick it reads the view's tag as a PicItem and finds the imgThumb ImageView. It then sets activity.selectedView to the clicked view before calling activity.showPic with the item and the thumbnail. The parameter names paramOnlinePicsActivity and paramView and the local localItem carry no meaning. The same pattern runs through the other listeners: the camera preview listeners, the share listeners, the About listeners, and PhotoItemClickListener with its paramInt and paramLong.

I'll rename the constructor parameter to match the field, which means assigning through this.activity because the parameter shadows the field. The click parameter becomes view and the local becomes item. Assigning selectedView before showPic keeps its order, and the cast of the tag and its comment stay as they are. This is a pure rename across all these listeners, so nothing should change at runtime. A compile and the existing click paths are enough to confirm that.